The photo gallery activities reach into the view pager through opaque members like `viewPager.d` and `viewPager.a(...)`, and they compare against bare API numbers such as 9. A reader can't tell what these do. Every gallery content activity should read clearly without changing behaviour.

In this activity, `onPageSelected` clears `viewPager.d` before calling `refreshFragment(pos, captionsVisible, false)`. When an "index_position" extra other than -1 is passed, `viewPager.a(index, false)` jumps to that page. The wallpaper path checks `Build.VERSION.SDK_INT < 9`. The names `d` and `a` say nothing about their purpose. The comment next to the wallpaper check only repeats 9 without saying what it means. The pager class is being given descriptive member names, `activeView` and `setCurrentItem`, so the call sites here have to follow or the build probably breaks. I'll use the same names in every gallery activity. One sibling already uses a different name, `activeItem`, and it should move to `activeView` as well.

Replacing 9 with `Build.VERSION_CODES.GINGERBREAD` keeps the comparison exactly the same. It only makes the intent visible. The negated `prefersChooser()` condition stays as it is. I'm not touching the `fileName != ""` comparison here. A test should confirm that an intent carrying index_position still opens on that page with no animation, that selecting a page still resets the active view, and that the wallpaper branch is chosen the same way as before.